In the portal plugin's main class, some variable names are confusing. The helpers `isOp` and `denyMessage` take a `PlayerRef` parameter called `ref`. In the teleport handler, though, `ref` names the entity reference, and the `Player` component is held in a local called `player_`, right next to another variable called `player`. Readers mix up the two kinds of reference. I want clearer, consistent names that make each variable's kind obvious, with no change in behaviour.

Right now `isOp(PlayerRef ref)` looks up the `"*"` permission through `PermissionsModule` using `ref.getUuid()`. `denyMessage(PlayerRef ref, String text)` rate-limits messages through the `denyMsgAt` map and then calls `ref.sendMessage`. The handler code near the menu uses `ref` for something else, the value passed to `store.getComponent(ref, ...)` and `openCustomPage(ref, store, ...)`. That same code already has a `playerRef` for the `PlayerRef` it passes into `PortalPages.MenuPage`. So within one file, `ref` means two kinds of thing. The trailing-underscore local `player_` exists only to avoid clashing with `player`, the key used in `cooldowns`.

I'll rename the two helper parameters to `playerRef` so they match the name the handler already uses for that type. That leaves `ref` meaning only the entity reference. I'll rename `player_` to `playerComponent`, which says what it is: the `Player` component fetched from the store.

Renaming the entity-side `ref` instead would be the larger and riskier edit, since more call sites use it. The parameter renames are local to each method body. Callers pass arguments by position, so no other code needs to change, and the renamed local never leaves its block.

The one thing to check is that no uses are missed: every `getUuid()` in `isOp`, the get and put on `denyMsgAt`, and the `sendMessage` call. The null check and the `getPageManager()` call must both use the new local. Behaviour is unchanged, so nothing new needs testing. A compile plus the existing rate-limited deny and multi-destination menu paths confirm it.